When a company's manager is saved through saveCompanyManager, the resulting SysCompanyManager record does not record which user it belongs to, even though that user's ID is passed in. The manager record should be tied to that user so it can later be looked up by user.

Today saveCompanyManager builds the SysCompanyManager with only boolLegal and companyId, then fills in other fields depending on whether boolLegal equals SYS_FALSE. The userId parameter is accepted, but I don't see it being placed on the built record, so the saved row probably has no user link. The simplest fix is to set userId in the same builder call where companyId is set. That way it applies to both branches, legal person and non-legal, and to a null boolLegal. I would rather do this than set it separately inside each branch. I should check that nothing later in the method overwrites userId and that the column exists on the entity and in the table.

Alongside this, addOrUpdateCompany in the company service gets @Transactional(rollbackFor = RuntimeException.class). That way a failure partway through adding or updating a company rolls back the whole operation. A test should save a manager under each boolLegal branch and check that the stored record carries the given userId.